The offline check in the report test restores the network by putting back whatever active network info it saved before going offline. If the test environment had no active network to begin with, "back online" really means still offline. That makes the online half of the test unreliable. The settings test repeats the same fiddly toggle. I want a reliable, shared way to take the device offline and bring it back online.

Right now withoutANetworkNothingIsSentAndAServerErrorIsShown fetches the ConnectivityManager from Host.app(). It saves the result of getActiveNetworkInfo and sets the shadow's active network info to null to go offline. Later it restores the saved value. The restore is only as good as whatever was there at the start. If that was null, the second click still sees no network, and the server-error path is never really exercised. anUpdateIsOfferedOnlyOnlineAndOnlyWhenNewer in the settings test has the same pattern.

So I am putting a static setOnline(boolean) on HostedTest, which both tests extend. Going online installs a freshly built connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance instead of whatever was saved. Going offline sets the active network info to null. Both tests call it, and their ConnectivityManager imports go away. The test should still pin down both halves. Offline, the toast shows no_network_connection. Back online, with Host.server stopped, clicking the report button leads to an error dialog.